The favorites presenter callbacks, including the handler that reacts to advertising status, are written against types and helpers with unclear short names (tl.m_2, sl.l_2, jl.l_2, z6.g_2) instead of the Kotlin runtime classes they seem to mean. That makes them hard to read and to check against other Kotlin code. They should use the standard Kotlin lambda, function, Unit and intrinsics types directly, with the same behaviour.

AdvertisingStatusHandler is a one-argument callback on AdvertisingStatus. It sets presenter.isLoading to true for any status other than NOT_BOUGHT. When that flag is true, it takes the presenter's paginator, reports an uninitialized "paginator" if it is null, and calls removeAll(AdItemFilter.INSTANCE). The trouble is only in naming. The class extends tl.m_2, implements sl.l_2<AdvertisingStatus, jl.l_2>, returns jl.l_2.a, and uses z6.g_2.s for the null report. None of that says what it is. I will use kotlin.jvm.internal.Lambda, Function1, kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, since the structure (super(arity), invoke returning a unit value) already matches them. A local wrapper would only add another layer of unclear names.

The sibling callbacks need the same treatment. That covers PageNumberHandler, RetryAddItemAction (whose Ref.ObjectRef now holds an IItem), ShowListAction, NotifyMessageAction, ErrorViewAction, IgnoreErrorAction and PlanErrorAction, so that every presenter callback uses the standard Kotlin Function1 or Function2 types. Tests should pin down three things. NOT_BOUGHT sets isLoading to false and leaves the paginator untouched. Any other status sets it to true and removes ads through AdItemFilter. A null paginator on that path raises the uninitialized-property error naming "paginator".